When a multi-line chart already holds data and gets refreshed with new entries, the lines come out wrong. If any builder has more than one line, later lines overwrite the wrong data sets and some never update. The x-axis range also stays at the old extent, and the drawing hook from the first build does not run. Refreshed charts should look and behave like freshly built ones.

In the update branch, the outer loop walks the builder data with index i, and the inner loop walks that builder's lines with i1. Each line fetches its data set with getDataSetByIndex(i), using the builder index. So every line of builder i writes into the same data set, each one overwriting the last, and data sets past the builder count are never touched. I'll keep one running counter, dataSetIndex, that starts at zero before the outer loop and goes up once per line. That matches the flat order in which data sets are probably laid out at first build. Computing an offset from i and i1 would also work, but builders can have different line counts, so a running counter is simpler.

After notifyDataChanged I'll set xAxis's maximum to the new getXMax() plus 0.2f. Then, after notifyDataSetChanged, I'll call drawingOperation.before with the chart, axes and getMaxVal/getMinVal when drawingOperation is non-null, so custom setup runs as it does on first build. I should check that the first-build path does the same. A test should refresh with two builders of several lines each and check every data set gets its own entries, plus the new x-axis maximum.